Downloaded videos are saved under the SD card root that the downloader uses, but deleting history, playing a local video, building the download folder and saving an update each ask a separate general file helper for that root. The two can disagree, so deleted records can leave their videos on the card. Every caller should use the same root.

In `HisDownloadLogic`, `deleteAll` builds the videos folder from `FileUtil.getSDCARDRootPath()` plus `File.separator` and "/jfzApp/videos/", and clears those files before it clears the table. The per-record delete takes the file name after the last "/" of the address and looks for it in the same folder. The downloader writes its files through `DownloadUtil`, so wherever the two helpers answer differently, the delete checks `exists()` on the wrong path and leaves the video behind. I will point all of these callers at `DownloadUtil.getSDCARDRootPath()` rather than keep two helpers in step. The same goes for `PlayerVideoAct`, `DownloadListAct` and `SoftUpdateLogic`. I still need to check that `DownloadUtil` returns the root in the same form, with no trailing separator, so the joined paths stay as they are.

A test on a mounted, fixed SD folder should pin this down. After a download, deleting its record removes the file under jfzApp/videos, and `deleteAll` empties that folder. A relative path played from the card should resolve to that same root.